The card binding class does not build against its abstract base. It refers to its views through fields such as mboundView1, mboundView3, mboundView0, mboundView5 and tableContainer, but the base binding declares those views as titleView, subtitleView, container, content and retryButton. The base binding's state fields are also gaining an m prefix with getters. The card binding should use the views the base class exposes, so it compiles again and keeps its behaviour: title text, subtitle visibility, opposite visibility for loading and content, and a working retry click.

The constructor passes the view slots to the super constructor in its parameter order: list, titleView, subtitleView, progress, composeView, container, content, retryButton. The body and executeBindings then use names the base class does not declare. Only mboundView4 is a local field; it is cast from slot 4 here. So mboundView1, mboundView3, tableContainer, mboundView0 and mboundView5 cannot resolve. I will point each one at the matching base field: titleView, subtitleView, container, content and retryButton. The base class assigns those fields from the same slots, so the views stay the same and only the names change.

I could declare local copies of the old fields and cast them again from paramArrayOfObject. But that would hold two references to every view, and the base fields exist so that code outside this class can reach the views. Renaming the uses is simpler. One thing needs care. The old names carry numbers that do not line up with the slots that titleView (2) and content (1) take in the super call. Before I trust the mapping, I will check it against the layout. The comment on the opposite-visibility block still names mboundView0, so it should refer to content. The base fields are now mState, mLoading, mMessage and mVisible, so the setters in this class probably need a look as well.

Behaviour must not change. The text is set when the 0x18 bits are dirty. When 0x14 is dirty, mboundView4 gets the negation and content gets the loading flag. The subtitle's visibility follows the 0x11 bits. mCallback1 goes onto retryButton only on a full invalidation (0x10). A test should check four things. It should check the title text. It should check that loading true shows content and hides mboundView4. It should check the subtitle's visibility. It should check that a click on retryButton after the first pass reaches _internalCallbackOnClick with id 1.